The ads tests leak work into each other. When a test ends, anything still queued for the events' thread, or a banner's displayed callback still heading to the main thread, spills into the next test. That can make tests flaky or order-dependent. Each test should finish its own work before the next one starts.

Right now the @After hook `idle()` only runs `shadowOf(Looper.getMainLooper()).idle()`, so only the main looper is drained. Robolectric empties every looper's queue when a test ends. So whatever is queued on the events' thread at that point is either lost or shows up later, in another test's collector. I already have `flush()`, which sends what is queued and waits until the collector has it. I call it in teardown after idling the main looper, but only when `states` is not empty. A test that never set anything up has nothing to flush, and calling `flush()` there could probably block or fail.

The banner test has a second race. `showBanner(true)` is tracked twice, but the banner's displayed callback is still on its way to the main thread when the assertion passes. I make that test wait with `await { revenues.any { it.startsWith("displayed ") } }` so the callback reaches the game inside the test that caused it. The test suite itself then checks the fix: each test should pass alone and in any order, and no event or revenue entry should appear in a test that did not cause it.